Several faults show up on a device's next start and when things fail. The dictionary folders found on the first start are not kept, so every start scans again and user-made groups are lost. When the engine cannot create its manager, the service still passes it a zero handle, and key lookups go on as if a dictionary were open. Clearing a group's files can leave some behind. Zip extraction can leave a partial file while reporting success, and files can stay open after errors. Settings and data should survive restarts, and failures should be clean.

The most visible fault is in initDictionaries. When getDictDirCount() is below zero, it calls prefs.setDictDirs(paths) and sets needsScan. Inside the needsScan branch, it then calls prefs.clearAll() before scanning. That wipes the folder list it has just saved. On the next start the count reads as missing again, so it scans again and clearAll removes the groups the user set up. The fix is to save the folders after clearAll, next to the scan that uses them. I don't want to drop clearAll, because a real rescan does need clean state. The settings store also needs a look: setDictDirPaths currently writes under the "dict_dirs" count key, so it probably mixes up the scanned files with the folders.

The second fault is in how failures from the native engine are handled. openDict calls dmag_set_fonts_path and dmag_set_hunspell_path even when the manager handle d is 0, and the native side takes no zero handle. I'll guard both calls on d != 0. ensureTmpGroup calls openDict when nothing is open but then goes on regardless. After the retry it should return false if isOpen() is still false. Then getKeyNum, getKeyList and getKeyIndex give their empty results and never reach the engine with a bad handle.

Third, clearing a group's files when none loaded runs i upward from 0 while calling removeGroupFile(groupIdx, i). Removal probably shifts the later entries down and lowers the count, so the loop skips every other file. Counting down from the last index and removing i - 1 each time removes each entry once, whatever the shifting does.

The I/O helpers should fail loudly and release what they open. copyStream swallows IOException, so extractZipEntries cannot tell a truncated entry from a full one. Its own comment says as much. I'll let copyStream throw. The existing outer catch in extractZipEntries then sets exceptionThrown, stops the loop and returns false, and I'll update its comment to say so. The per-entry input stream from zip.getInputStream and the ZipFile itself are never closed today. I'll close the entry stream in a finally around the copy, and close the zip in a finally that ignores close errors so they don't hide the real result. copyFile closes its streams only on success. I'll wrap the body so fos (if opened) and fis always close. Closing bos and then fos a second time is harmless for file streams.

Two smaller contract changes come with this. listSdMounts should return null rather than an empty list when no mount qualifies. Its callers probably test for null, and I'll check that each one does before relying on it. The writable temp dir taken from a parent directory should end in "/" like the other forms of extDir. Code that appends file names to it probably expects that slash, which still needs a look. The SettingsStore fixes go alongside: keep each group's selected index when groups shift on insert and remove, and change the current group on removing the last group only when that group is the current one.

Tests should cover these behaviours. One should run a first start that finds five folders and two dictionaries, add a second group, run initDictionaries again, and check that both group names remain. Another should shadow DictLibrary so dmag_create returns 0 and setting the fonts path or adding a group on that handle fails the test. After start, isOpen() should be false, getKeyNum and getKeyIndex should return 0, and getKeyList should return null. A settings test should check that saving added dictionaries keeps the folder count at five.